The test meant to show that an allowance running out ends the level only plants a tiny allowance value and runs a single update. It never checks that a fresh start, with default allowances, actually reaches the end screen within a bounded number of frames. The test should cover that real path.

Today anAllowanceRunningOutEndsTheLevel calls Phone.playLevel with no data, puts "1" under keyA in Settings.table, runs one GameLoader.update, and asserts state 6 and screen 24. That only shows that an already tiny value ends the level. It says nothing about what happens from a normal start, where the allowance has its default. I want the test to begin from Phone.start, clear the counted keys (keyA, keyB, keyD, keyE) from the table, and then drive frames. Whenever GameLoader.state leaves 3, it replays a level. It stops once the state is not 3 and MenuController.getScreen() is 24. The loop condition already implies screen 24, so the separate screen assertion becomes redundant. The state 6 check stays.

The loop needs a ceiling, or a regression would hang the test. I bound the frame count by Settings.zero() / Main.baseTime + 1. One edge case: if the default is a whole number of frames, the count may land exactly on the boundary without passing it, and the level might never end. The default in Settings.zero() therefore probably needs adjusting alongside this, with its comment updated to say why. The rest of the test, which still seeds keyA directly, stays as it is.